On the Welnetro classroom screen, the tests only check that "开通会员享八折" and "宏观课" appear. They never check where the toolbar sits, so it could overlap or end up below the member button without any test failing. The classroom test should require the toolbar to stand at the top, fully above the member button.

The classroom test in CourseListsTest starts WelnetroClassroomActivity from a HomeActivity built with Robolectric. It waits until "开通会员享八折" and "宏观课" are on screen, then taps "小课" and "线下讲堂". Everything it checks is about text being visible. A layout in which the bar covers the member button, or sits below it, would still pass. I want the ordering itself to be part of the test.

Once the await succeeds, I will read the window locations of R.id.tool_bar and R.id.be_vip with getLocationInWindow. The check is that the button's top y is at least the bar's top plus the bar's height, which needs assertTrue and the R import. I compare window coordinates rather than getTop because the two views probably have different parents, and parent-relative tops cannot be compared across them. I use >= so that a button sitting flush against the bottom edge of the bar still passes. The measurement comes after the await so the layout has been done. If Robolectric reports a zero height for the bar, the check gets weaker, and that still needs a look. The rest of the test stays as it is.